The restart lambda VaccineListItem still refers to a composable called ShowAppList. Its doc comment names ShowAppList, and its receiver field is named $this_ShowAppList. The composable it re-invokes is being renamed so that its name says it renders a list for a vaccine group. The lambda should call the renamed composable and use matching names, so readers are not misled and the code still compiles.

VaccineListItem is a Function2 that stores every argument of the original call. When it is invoked with a composer, it computes changedFlags as updateChangedFlags(this.$$changed | 1) and calls AppInstallPanel.ShowAppList again with all the stored fields. The first field, $this_ShowAppList, holds the VaccineGroup. Its name suggests a receiver of an extension function. It is unclear what "ShowAppList" means for a vaccine group. Since the composable is being renamed to VaccineGroupList, this call site has to follow or it will not compile. I am also renaming the field to $group, which describes what it holds, and updating the doc comment.

I keep the constructor signature, the parameter order, the assignment order, the flag computation and the argument order exactly as they are. Only the names change, so recomposition behaves the same. A field rename could break other code that reads $this_ShowAppList directly, so I still need to search the project for that name and for any remaining ShowAppList references in AppInstallPanel and its callers. A test should check that invoking the lambda calls VaccineGroupList with the same VaccineGroup and the same arguments in the same order, and with changedFlags derived from $$changed with its lowest bit set.